The rewards section calls the project's own CollectionUtils2.take helper to limit the rewards and badges it draws to four. Callers across the codebase use these in-house collection helpers instead of the standard library. We want the section to rely on Kotlin's standard collection functions so there is less custom code to maintain, with no change in what it draws.

In RewardsSectionItem both rows cap their input with CollectionUtils2.take(list, 4). For rewards this means a list of ten shows its first four. The badge cap is the same four, matching the view-all threshold. Neither row needs anything the standard take(n) does not already give, so I'm calling rewards.take(4) and badges.take(4) directly and importing kotlin.collections.take. I'm not writing a local wrapper or changing the count: the behaviour should match exactly, including lists shorter than four, which take returns whole.

I should check that rewards and badges are non-null Iterables, since the helper might have accepted null or some other type. I should also check that the helper really keeps the first n elements. The same replacement is being made in other files, so CollectionUtils2 may eventually become unused. Whether to delete it needs a separate look. Tests should pin down that a list longer than four yields exactly its first four items, and that a list shorter than four is passed through unchanged.